Event error tips in the Halloween module go through a Halloween-local error helper, so other event modules can't share the same handling. Move event error-tip handling into the shared center error package next to ServerOnError, so every event module shows event error codes the same way.

Right now CandyExchangeHelper, like the other Halloween helpers and listeners, imports EventOnError from com.lanlalin.halloween.web and calls showErrorTip(context, code) in its onError callbacks. Its onServerError path already uses ServerOnError from com.lanlalin.center.web.error. So server errors are handled centrally, while event-specific error codes stay tied to this one module. That is the gap: any other event module would have to copy the helper or depend on Halloween.

I'm pointing the import at com.lanlalin.center.web.error.EventOnError and calling showEventErrorTip, which is the name the shared class exposes. I'm not leaving a forwarding shim in the Halloween package, because two classes with the same name is an invitation to import the wrong one. That means every caller has to move together: the Java helpers, the Kotlin listeners and view models, and the dialogs. The old Halloween class probably has to be deleted, and its error-code mapping needs checking against the shared one. A test should confirm that each code the Halloween helper mapped still shows the same tip through showEventErrorTip.